When any step of the TelnoVanMigration fails, the transaction rolls back, but the error is only reported and then swallowed. Room then thinks the migration succeeded and the app runs against a schema that was never upgraded. A failed migration should surface as a failure instead.

Right now `migrate` opens one transaction, runs every step, and calls `setTransactionSuccessful` only at the end. If a step throws, the catch records the exception through `AppticsNonFatals.recordNonFatal`, and `finally` calls `endTransaction`, which rolls everything back. Nothing is rethrown, though, so `migrate` returns normally. Room probably treats that as a completed migration and bumps the version. We end up with an old-shape database that claims to be new, and later queries break in ways that are hard to trace. The fix is to rethrow `e` after recording it. That keeps the crash report and still runs the rollback in `finally`.

I'm not going to swap the catch for a silent fallback such as a destructive reset, because that would hide data loss. The header comment also needs to say the exception is rethrown. A test should force one step to throw and then check two things: `migrate` propagates the exception, and no partial schema changes remain.